In the repair/maintenance record list screen, the field holding the maintenance presenter has a meaningless name, `presenter2`. It says nothing about what the presenter is for and invites confusion with any other presenter. Please give it a descriptive name so the activity is easier to read and maintain, with no change to how the screen behaves.

RepairListActivity keeps a private nullable MaintainPresenter in a field called presenter2. It creates it in initData after calling super.initData. The public mPresenter getter, which the item-click dispatcher uses, returns it. refreshData and loadMoreData call getRepairList on it with false and true. The name tells a reader nothing, so I am renaming the field to maintainPresenter to match its type and purpose.

I am keeping mPresenter as it is rather than renaming the backing field to match it, because the dispatcher probably calls mPresenter. Changing that public accessor would spread the change beyond this class. Since presenter2 is private, every use should sit inside this class: the getter, initData, refreshData and loadMoreData. Still, a quick search of the project is worthwhile in case reflection or any generated binding refers to the name. There is no behaviour change, so no new test is needed. Existing refresh and load-more behaviour should still pass the same flag to getRepairList.